RadarRedPacketsView has grown into one large class. Its animator listeners and dialog callbacks all live inside it, so the view is hard to read and change. We want those callbacks moved into their own small units elsewhere in the module. The view must behave exactly as before, and its internal state should not become part of the public API.

Right now the listeners that drive the radar and float animations, and the callbacks from the double-it and fanli success dialogs, sit inside the view. That is how they reach private members like floatImageView, lottieView, bigLightImageView, flAni, radarAnimatorSet, floatAnimatorSet and fanliSuccessRedEnvelopeViewDialog, and call pauseRadar, resumeRadar and doubleItSuccessRedEnvelopeViewDone. Once the callbacks move to separate classes in the same module, they lose that private access. I don't want to make those fields public, and I don't want to change their declarations, because other code in the view probably depends on them as they are. So I'll add a thin layer of internal accessors on the view, with properties ending in "Of". The two animator sets get getters and setters, since the callbacks replace them. pauseFromDialog and resumeFromDialog forward to pauseRadar and resumeRadar.

I'm also adding top-level internal functions that take the view as a parameter, so callback code can call them without holding a receiver. finishDoubleItOf takes a nullable position and does nothing when it is null. That matches guarding with position?.let at the call site, so the old null handling has to be checked against it. flAniOf is typed as ViewGroup to hide the concrete layout type. The callback classes still need writing, and the view's own code must switch to them. A test should confirm that pause/resume and the double-it completion still run with the same effect, and that a null position skips the balance update.